The view binding classes for the settings items look up their child views through `R.ViewId.*` constants, and one refers to an unrelated library's `R.id_2.toolbar`. Those should be the app's standard `R.id.*` IDs, so that binding finds the views the layouts actually declare.

Today the `bind` method in this Wi-Fi info item binding assigns `id` from `R.ViewId.fl_title`, `R.ViewId.tv_name_small`, `R.ViewId.tv_pwd` and `R.ViewId.tv_ssid`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null. A nested `ViewId` class on `R` is unusual, and it is unclear what it is. Layout view IDs normally live in `R.id`, which is what these lookups should use so they match the IDs declared in the layouts. I swap each constant for its `R.id` counterpart and keep the lookup order, the view types and the single-view error reporting as they are.

The same swap applies to the sibling bindings. The device-setting list binding needs `R.id.toolbar` in place of the `androidx.media3.cast` reference. The voice and option content bindings also get their public field names back to match the `tv`/`ll` naming of the constructor parameters. Any callers that use the old field names, such as `nameSmall` or `settingItem`, need to be updated. A test should inflate the Wi-Fi info layout, bind it and get non-null `flTitle`, `tvNameSmall`, `tvPwd` and `tvSsid`. It should also check that a layout missing `tv_pwd` reports that ID in the error.